The class in the bradaNex package that puts a watermark into each screen's `iv_wm` image view has a name, OnBradaNex, that says nothing about what it does. Rename it so that readers of the activities can see it is the watermark helper, and keep every screen's behaviour unchanged.

Right now ViewAllScan's onCreate builds an OnBradaNex with the activity and the `iv_wm` ImageView, just after `setContentView(R.layout.act_scan_home)`. Many other activities do the same. Some use this two-argument form. Others, such as GreetingPageAct, ChngPwdAct and StickyNotesAct, also pass a screen key like "GREETING_CARD_DTS" or "CHANGE_PWD". The call is about the watermark view, but the class name hides that. I am renaming the class to OnWatermark and keeping it in the bradaNex package. I could wrap it in a new helper or add an alias instead, but a plain rename is clearer and leaves only one name to maintain.

This is purely a rename. In ViewAllScan I only change the import and the constructor call, and the arguments stay exactly the same. Both constructor overloads must survive under the new name. Every remaining reference to OnBradaNex has to be changed together with the class itself, probably in more activities than the ones I have checked so far. Otherwise the build fails. No behaviour changes, so I expect a clean compile and each screen's watermark still showing are enough to check.